Service lookups in the loader, and elsewhere in the codebase, use bare integers like ServiceLocator.l(0) and ServiceLocator.l(10). These give no hint of which service they mean and are easy to get wrong. Lookups should name the service they want, so readers and maintainers can see the intent.

Right now Loader fetches the stage service with ServiceLocator.l(0) and the gamestate service, inside the posted runnable that calls onGameResourcesLoaded, with ServiceLocator.l(10). Nothing at the call site says that 0 means stage or 10 means gamestate. The same numbers are scattered through screens, actors, states and tests (9 for events, 15 for levels, 2 for the log), so a mistyped number would only show up as a ClassCastException at runtime. The Service interface already exists in the service package, so I'll reference its named type constants, TYPE_STAGE and TYPE_GAMESTATE, and import it here. I could wrap this in typed helper methods, but swapping in named constants keeps the locator API and its casts unchanged and touches the fewest lines.

The constants have to carry exactly the old values, or every lookup will quietly resolve the wrong service. That needs a check where they are defined. The same substitution should go into the other callers, including the tests, so no literals remain. The existing launch tests that reach the menu state through the gamestate lookup should keep passing, which shows the mapping is unchanged.